When writing a stroke file fails in the pen manager, the error is silently swallowed and the code goes on to notify JavaScript as if the file had been saved. A failed write should not be reported or sent, the error should be logged, and the output stream should always get closed.

In two places the manager serializes a JSON object into strokeFile through a FileOutputStream. The catch block for IOException is empty. If opening or writing fails, nothing is logged and execution falls through to building the WritableMap params, presumably to emit an event pointing at a file that is missing or truncated. Also, close() is only called on the success path, so a write failure leaks the stream. I'll switch both spots to try-with-resources so the stream closes on every path. In the catch I'll print the stack trace and return before the params are built, so no event goes out for that file.

In the second spot I expect the points to stay buffered and get picked up by the next flush. I still need to confirm that the buffer is cleared only after this code runs, and not before the write, or the early return would drop them. A test should make the write fail and check that no event is emitted and that, in the flush case, the points remain.